QuickBooks time-activity sync has two problems. First, start and end times are sent with the local clock reading from the server's default zone but labelled with the event's own offset. Whenever the server and the event are in different zones, QuickBooks records the wrong hours. Second, when a fetch, update, delete or create call to QuickBooks fails, the loop just stops and the customer job is never marked as failed, so the job looks unfinished or successful. Times should be correct for each event's offset, and any such failure should mark the job failed.

Right now the sync loop builds StartTime and EndTime by formatting the event time with the shared simpleDateFormat and then appending getZone of the event's offset in seconds. The formatter has no explicit zone set here, so the date-time part is probably rendered in the JVM default zone. The existing comment says as much. The appended suffix, though, is the event's own offset, such as +05:30. Unless the server happens to run in that offset, the text names a wall-clock time that never happened at that offset, and QuickBooks stores a shifted activity.

The fix is to render the clock reading in the same offset that gets appended. I'll add a small helper, formatEventTime. It sets the formatter's time zone to a SimpleTimeZone built from the offset converted to milliseconds, formats the time, and concatenates getZone(offset). Keeping the suffix logic in getZone means the text stays shaped as yyyy-MM-ddTHH:mm:ss followed by the sign and hours and minutes. I could instead switch to java.time with OffsetDateTime and ZoneOffset, but that would change the suffix formatting and the formatter plumbing used elsewhere. Mutating the zone on the shared formatter is acceptable because every call through the helper resets it before formatting. It does mean anything else that uses simpleDateFormat afterwards sees the last event's zone, and that still needs checking. The offset is a long in seconds, and converting it to int milliseconds is fine for real UTC offsets. All four call sites get the helper: start and end in both the update branch and the create branch. End times use the next event's own offset, which keeps a shift that crosses a DST change correct.

Second, each failure path currently logs and breaks. That covers a missing existing activity from getQuickbookTimeActivity, a non-OK or empty response on update, the same on delete, and on create a missing TimeActivityBody. A break only leaves the inner loop. Whatever follows probably still marks the job as done, or simply never updates it. Either way the job status doesn't reflect the failure. I'll replace each break with a call to customerService.updateCustomerJobStatus passing the customer, the jobId, CustomerJobStatus.FAILED, the current date and "Failed to sync", and then return. Returning rather than continuing seems right to me. A sync that partially failed shouldn't proceed and then report success. Activities saved before the failure remain saved through quickbookTimeActivityRepository, so a rerun should pick up from their QboRefs.

One edge case: restTemplate.exchange may throw on 4xx or 5xx rather than returning a non-OK status. Those exceptions go to whatever handler wraps this method, and that handler deserves a look to confirm it also marks the job failed. I'm not changing it here.

The TxnDate still comes from the shift start, unchanged. The comment near the update branch needs rewording to say the local text is written in the event's offset.

Tests should pin down a few things. First, an event at a known UTC instant with a +05:30 offset should produce clock text that is 5:30 ahead of UTC, with a +05:30 suffix, regardless of the JVM default zone. Running the test with a different default zone would prove that. Second, a negative offset should yield a minus-sign suffix with matching local time. Third, a start and end with different offsets should each be formatted independently. On the status side, mocking a failed response on each of the four paths should show updateCustomerJobStatus called with FAILED and no later activities processed.